Calling Screen3 and Screen4 frame methods through their ModuleMethod selectors fails for real arguments. Selector 1 (onCreate) rejects a null or Bundle saved state, selector 13 (processException) rejects an exception, and selector 14 (dispatch) rejects a component, name, event and argument array. These checks should accept exactly what the method bodies use, so event dispatch and error reporting work again.

Today match1 for selectors 1 and 13 in both Screen3$frame and Screen4$frame requires the argument to be a Screen3 or Screen4 instance. But apply1 for selector 1 casts that argument to Bundle, and selector 13 just hands its argument on. So every real call fails the check with -786431. match4 for selector 14 has the same problem with its positions: it wants the screen first, a Component second and a String fourth. The dispatch body instead takes a component, a component name, an event name and an Object[] of arguments. The fix is to make each check match the type that its body uses. Selector 1 takes a Bundle or null, since null means there is no saved state. Selector 13 takes a Throwable. Selector 14 takes a Component, then a String, then the existing third check, then an Object[]. The negative codes stay in order so that they still point to the argument that was wrong.

The test runs against both screens. It creates each form with a null Bundle and looks up Кнопка2. It then dispatches Click with an empty argument array and expects TRUE, with the title set to the button's name. Last, it passes an IllegalStateException to selector 13 and checks that the alert dialog shows its message.